The time source reaches classes under a misleading name, `AudioEventBus`, and is imported from several unrelated packages (audio, time, common, util, events, clock). NowSearchController should take the single shared clock type. That way the constructor matches the other injected classes, and the dependency graph resolves to one binding.

NowSearchController's constructor takes an `AudioEventBus audioEventBus` imported from `com.google.android.libraries.audio`. Elsewhere the same conceptual dependency is imported from `time`, `common`, `util`, `events` and `clock` packages. Classes like VelourServiceConnection call `uptimeMillis()` on it and store it in a field named `clock`, so the object is a clock, not an event bus. The scattered names probably mean these types don't even unify. I'll switch the import to `com.google.android.libraries.clock.Clock` and retype the parameter, matching ActionsComponent, EntryPoint, ResponseHandler and the other classes being converted together.

I'll keep the parameter name `audioEventBus` for now to keep the change narrow, since renaming it here is cosmetic and the other files keep that name too. Still to check: whatever constructs NowSearchController, probably a Dagger factory or a subclass, has to pass a Clock. Any use of the argument must only call methods Clock provides. A compile of the whole graph is the main check. A test should confirm NowSearchController builds with a Clock instance.